The chat screen no longer compiles against the rest of the app. The core service's binder type has been renamed. The private-message formatting helper now exposes its phone-number formatter under a different name. The gift picker and the two private-number screens (manager and details) are being moved out of the chat module's compile-time dependencies. The chat screen should build again, keep holding its service binder, and still format the contact's number in the header for non-encrypted chats. The phone-package and gift menu entries should still open the same screens with the same extras.

Right now ChatListViewActivity holds two fields typed as CMCoreService.CoreBinder, coreBinder and coreServiceBinder. The static accessor setCoreServiceBinder takes and returns that same type. The service now hands out CMCoreService.LocalBinder, so every place that names the old nested type breaks the build. The fix is a type rename on the two fields and on the accessor's parameter and return type. The accessor's behaviour stays the same: it stores the binder on the activity and returns it. Other classes that call setCoreServiceBinder or read these fields probably pass or expect the same binder, so their declarations still need a look to make sure they agree.

The presence header picks a formatter based on isEncrypted. Encrypted chats go through CountryCodeChecker.formatNumber. Plain chats go through PrivateMsgUtil.formatNumber, which no longer exists under that name, so I point the plain branch at PrivateMsgUtil.formatPhoneNumber. I assume it takes the same single string and returns the display string. The encrypted branch is left alone. The themeMode branch that writes into presenceTextPrimary is also unchanged.

The bigger question is the three activities: GiftChooseActivity, PrivatePhoneNumberManagerActivity and PrivatePhoneNumberDetailsActivity. The chat screen imports them only to build explicit intents. Another route is to keep the class-literal intents and add a module dependency so the imports resolve. That would tie the chat screen back to code that is meant to live elsewhere. Instead I drop the imports and build each intent with setClassName(this, fullyQualifiedName). The launches stay explicit and in-process, with the same extras: "phone_number" for the details screen and "receiver_user_id" for the gift picker. The cost is that a renamed or moved class now fails at runtime with ActivityNotFoundException rather than at compile time. The strings have to match the real package names exactly: ws.cysano.im.ui.privatenumber for the manager, and ws.cysano.im.ui.telvivex for the details screen, which is not the same package as the manager.

The phone-package menu branch keeps its logic. Mode 4, or no phoneBean at all, opens the manager. Any other mode opens the details screen with the bean's phone number. The gift branch still returns early when targetNumber is empty, before it builds the intent. The other telvivex imports, PrivateCallActivity and PrivatePhoneNumberSelectToUseActivity, are still referenced directly and stay imported.

Edge cases follow from the string-based launch. All three activities must still be declared in the merged manifest under exactly these names. If they sit in another module, that module must be packaged into the same app, or startActivity throws. If code shrinking is on, keep rules may be needed so the class names survive, since nothing references them as literals any more. Outside this file, CMCoreService has to actually expose LocalBinder, the service connection that produces the binder must cast to it, and PrivateMsgUtil must provide formatPhoneNumber.

For tests, I want an instrumentation or Robolectric check for each menu path. It should assert the started intent's component class name and extras: manager for mode 4 and for a null bean, details with "phone_number" otherwise, and the gift picker with "receiver_user_id". A short test should confirm the presence text for a non-encrypted chat uses the new formatter's output. A compile of the whole app, plus a manifest check that the three component names resolve, covers the rest.